In the search screen, files copied as part of a rename never reach the media scanner, so galleries and music players keep missing them until a later rescan. Separately, the search skips any directory whose path merely starts with "/sys" or "/proc", so real folders such as "/system" or "/process-data" are never searched. Copied files should be indexed, and only the virtual folders themselves should be excluded from search.

The media scanner client in ASearch goes through mMediaScannerHelper's list once the connection is up. For RENAME entries it scans both target and source, and for DELETE entries it scans the source. Every other action is silently ignored. A rename can also record a COPY entry, and that entry is dropped today, so the new file never gets indexed. The fix is a third branch: for COPY, scan the target file's absolute path with the entry's mime type. The source still exists after a copy and does not need a rescan. I also have to update the comment above onMediaScannerConnected, which currently says other actions are ignored. I should probably check where COPY entries get added, to confirm their target file is set.

In the search loop, the guard against virtual folders uses startsWith("/sys") and startsWith("/proc"). That matches any sibling whose name begins with those letters, for example "/system". Comparing with equals limits the skip to exactly those two folders, and children under them are never reached because the parent is never descended into. A test should show that a directory like "/system" is now searched and "/sys" still is not. A second test should show that a COPY entry triggers a scan of its target path.